The speech services component doesn't build. Several bindings in its wiring name provider and factory classes that don't exist under those names or packages. Some carry a stale `_Factory` suffix. Others point at packages such as the old feedback, audio2, common.sets and shared geofence locations. A few use the wrong wrapper class for the velour state and the card provider. Every binding should point at the class that actually supplies it, with the same arguments in the same order and the same initialization sequence, so the component compiles and injects exactly what it did before.

The component builds its graph in one long sequence of assignments. Most providers are wrapped through `c_2.c(...)` or passed raw into later factories. The exact meaning of those short helper names is unclear, but they act as a caching wrapper and a provider type. Around a dozen of these assignments construct classes by names that don't resolve. Examples are `UrlDataWriterFactory_Factory`, `SearchCoreProvider_Factory`, `RequestParamsFactory_Factory`, `PcmSoundLoaderFactory_Factory` and `SoundEffectPlayerFactory_Factory`. Others, like `FeedbackPreferencesFactory_Factory`, `OptionalAbsentFactory`, `AudioSourceFactory` and `EmptySetSupplier`, are reached through packages that don't hold them. `VelourStateProvider` and `UtilAiProvider` are named as wrappers over `bindings.component` and `certProtobuf.component`, but those aren't the classes that serve those bindings.

The cause is a naming mismatch. There's no wiring bug here. The real factories in `search.core.google` follow a plain-name convention: the factory is named for what it builds, implements `b.a.d_2`, and creates a fresh value on every `get()`. The newly introduced `SearchContextFactory` and `ReminderSyncFactory` follow the same shape. So the fix is to point each reference at the class that exists, with no structural change.

Location gives some confirmation. `GeofenceServiceSingletonProvider` is already taken from `libraries.location.impl` in the same geofence call. That makes `libraries.location.impl.GeofenceBuilderFactoryProvider` the consistent home for the geofence builder factory. The other moves follow the same logic:
- the absent-optional singleton goes to `libraries.gsa.providers.optional.AbsentOptionalProvider`
- the empty set goes to `libraries.gsa.util.sets.EmptySetSupplier`
- the feedback preferences go to `feedbackprefs`
- the audio source goes to `staticplugins.audio.provider`
- the sidekick components go to `sidekick.main.c`

The velour state becomes a `DelayedSupplierProvider` and the card provider a `SharedUtilProvider2`, both still over the same component objects.

One alternative is to add `_Factory` aliases or forwarding classes under the old names. I'm rejecting it. That would duplicate classes only to preserve wrong names, and it would spread the mismatch to anything else that references them. Renaming at the call sites keeps one class per binding. I'm also deliberately leaving alone the references that still carry a suffix, such as `SupplierHolderFactory_Factory`, `GaiaHolderFactory_Factory`, `DeviceOemParamsFactory_Factory`, `RecorderFactoryProvider_Factory`, `AssistSettingsProviderFactory_Factory`, `ContactLookupQueriesFactory_Factory` and `CalendarColumnsFactory_Factory`. They probably resolve as they are, but each still needs a quick check against the real class names before I call this complete.

The main risk is argument order. The factories read their providers strictly in constructor order, so each renamed constructor must take its arguments in exactly the sequence passed today. The eleven-argument `RequestParamsFactory` and the six-argument `SoundEffectPlayerFactory` are where a silent swap would hurt most. The singletons reached through `INSTANCE` must expose that field on their new classes. Statement order must not move either. The comments already record dependencies on order:
- `soundEffectPlayerProvider` needs the three providers just above it
- `audioRecordingProvider` needs `soundEffectPlayerProvider`, `speechConfigProvider`, `recorderFactoryProvider` and `sharedProvider`
- `selfReference` is handed out while later fields are still unset

I'm changing class names only, so those constraints hold.

Compilation is the first check. Beyond that, a test should construct the component and call `get()` on the affected providers: `urlDataWriterProvider`, `searchComponentProvider`, `soundEffectPlayerProvider`, `audioRecordingProvider`, `geofenceProvider` and `optionalAbsentProvider`. That confirms each resolves without a null dependency. For the multi-argument factories, the test should pin down that every field of the built value matches the provider passed in that position, so a reordered constructor fails loudly.